The instrumented job tests carry bookkeeping from the planning tracker in their names and comments. Class Javadocs open with "Issue 14:", "Issue 8:" and similar, and test methods are named like job18_1_statisticsReports or job05_1_composeAndSendConstructionNotice. Their Javadocs and section comments begin with the same job numbers. Those numbers mean nothing to someone reading the code or a test report, and they will go stale as the planning documents change. The test names and docs should describe only what each test exercises, so the suites read on their own terms.

Today every test in this report suite starts its name with a job code: job18_1_statisticsReports, job19_1_dataRetention, job19_2_reportsAndLogs, job19_3_committeeArchiving, job20_1_partyPolicy, and the smaller regression checks such as job18_1_aRefusedStartDateIsNotSent and job19_3_archiveSearchSendsTheInsertEndTime. Each Javadoc repeats the code ("18.1 Statistics reports: …", "19.3 历史数据 …"), and the class comment opens with "Issue 14:". The same scheme runs through the sibling suites: the notice tests use "Issue 8" and "05.x", the BIM tests "Issue 15" and "21.x", and the schedule/material tests "Issue 12" and "14.x/15.x".

These prefixes point at an outside numbering that a reader of the test source cannot resolve. They also make the names noisy in test output, where a reader has to skip past "job19_3_" before reaching the behaviour. The descriptive part of every name already says what the test checks, so the prefix adds nothing a reader can act on. Worse, if the plan is renumbered, the names become wrong without anyone noticing.

I plan to strip the prefix and keep the rest of each name unchanged. statisticsReports, dataRetention, reportsAndLogs, committeeArchiving, partyPolicy, historyOpensTheDocumentRoots, historyOpensTheCommitteeArchive, archiveSearchSendsTheInsertEndTime, aRefusedStartDateIsNotSent and aClearedStartDateIsNotSent all read well without it. I could regroup the tests by screen or add nested classes instead, but that is a larger change than the problem needs, even though the existing order places the later 18.1 and 19.x checks after partyPolicy rather than beside their related tests. In the Javadocs I drop only the leading number and leave the descriptive sentence, Chinese screen labels included, exactly as it is. The class Javadoc loses its "Issue 14:" lead-in and keeps the description of how each test opens its screen with the caller's extras and signed-in state.

I need to check for name collisions. Two tests share a base once the prefix goes, historyOpensTheDocumentRoots under 19.1 and historyOpensTheCommitteeArchive under 19.3, but their remaining names differ, so no two methods end up with the same name. I still need to check every renamed method in the other suites the same way.

The other suites get the same treatment. In the notice tests, the dashed section-divider comments lose their "05.x" numbers too. In the schedule tests, the class comment drops "(jobs 14.x)" and "(jobs 15.x)". A divider like "14 schedules" in the schedule suite also carries a number. I'll take a look at whether such dividers should read as plain section labels, and change them consistently rather than half-way. Fixture paths such as "model-21-2" are data, not names, and changing them is outside this task. Anything that selects tests by these names, such as a CI filter, run configuration or documentation, probably needs a search and an update. Renaming JUnit methods changes nothing at runtime, but a filter on a "job*" pattern would silently stop matching.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and the same number of tests run and pass under the new names. A grep for the old "job" method prefix and for "Issue " at the start of test-class Javadocs should come back empty.